The zero-lottery screen test taps "past draws" right after the screen opens. But while a draw is still counting down, the past-draws entry and the bottom bar are hidden, so the test does not match what users actually see. It should check the countdown state first, then move to the ended state, and only then confirm that "past draws" opens its screen. The "my codes" check should stay.

Right now `pastDrawsAndMyCodes_openTheirScreens` opens the activity and taps `checkPast` at once. It expects `ZeroPastActivity` to start, then taps `myZeroNumber` and expects `MyZeroLotteryActivity`. The screen appears to open in its countdown state. In that state `hintTv` reads "开奖倒计时", and `checkPast` and `bottomLin` are not shown. So tapping a view that is not shown tells us little about real behaviour, and the test passes for the wrong reason.

I'll restructure the test to follow the screen's real states. First, in the countdown state, assert the hint text and that both `checkPast` and `bottomLin` report `isShown()` false. `myZeroNumber` is probably usable in this state, so its check comes first and declares the `next` intent. Then tap `endTv` to move the draw into its ended state. After that tap, call `ServerReplies.settle()` and idle the main looper, because the switch probably depends on a server reply and posted UI work. Only then tap `checkPast` and expect `ZeroPastActivity`. This needs a new `assertFalse` import. I'll use `isShown()` rather than a visibility constant so that hidden parent containers also count.